Three screens duplicate the same logic for updating a recipe's named timers when the cooking time is edited: RecipeDetailFragment, RecipeDetailFragment2 and RecipeViewActivity. The copies can drift apart. Updating the "Cooking time" entry should live in one place and behave the same on every screen, without disturbing the other named timers.

Each screen parses hours and minutes, stores the total as the cooking time, then rewrites the recipe's timers string. The string holds comma-separated "name:minutes" entries. If the string is null or empty, it becomes a single "Cooking time" entry. If no "Cooking time:<digits>" entry is present, one is put in front of the others. Otherwise the existing entry is replaced in place, anchored at the start or after a comma so that another timer's name ending in that text is not matched. The three copies differ only in their getter names and in how they reach the recipe, which invites drift. So I'm moving this logic into a setCookingTimer(int minutes) method on Recipe, which owns the timers field, and having each caller pass in the cooking time it just set.

The regexes stay exactly as they are, so behaviour does not change. The calls stay inside the try blocks, so a NumberFormatException still leaves the timers untouched. Tests should cover four cases: null or empty input, prepending ahead of existing timers, replacing the entry at the start, and replacing it in the middle of the list.